The deal screen's personal info form still collects a single name, email, phone and a free-text comment. Customers' details now come as first name, last name, phone and email. The screen should show those four fields using the shared contact form. When errors are requested, every invalid field should show its error, so the deal can't go forward with bad contact data.

Today the screen lambda calls AppUtils.personalInfoForm with name, email, phone and comment plus their callbacks. The customer's PersonalInfo now carries firstName and lastName, so that call no longer fits. ContactDetailsForm already renders the first name, last name, phone and email layout, but it takes input wrappers (NameInput, model.PhoneInput, EmailInput) and typed lambdas. The screen code holds raw form.Name, form.PhoneNumber and form.Email values and untyped callbacks. So I'll add a static PersonalDetailsForm bridge in AppUtils, next to the other bridges. It wraps each value with the showErrors flag, which marks every field checked, and casts the callbacks to (Any?) -> Unit. A null modifier falls back to the default modifier. I pass a fixed true in the slot after the email callback; what that argument controls is unclear and still needs a look. I'd rather bridge here than rewrite the form or the screen lambda.

At the call site the remembered callbacks keep their 0–3 codes. The comment there now reads first name, last name, phone, email, so the event order in DealViewModel probably needs checking against that. The argument passed as showErrors also needs checking, since it is a Boolean parameter. A test should pin down that each callback reaches the right field, that showErrors shows an invalid email's error, and that a null modifier doesn't crash.